The Robolectric tests that start the plugin system construct PluginManager with no arguments. PluginManager now needs a feature resolver to be passed in, so these tests no longer match how the app builds it. They should initialize the plugin system the way the application does and keep their current behaviour.

Each of these tests calls PluginSystem.initialize with the Robolectric application and a PluginManager built with an empty constructor, then registers AppStandIn and sometimes a test's own plugin. PluginManager is changing to take a resolver for person-click listener features. It probably uses that resolver when several plugins offer the same feature and one has to be picked. The no-argument call will probably stop compiling, or at least stop matching the real app setup. In this test the call sits inside the subscriber test itself. In the others it sits in a @Before method or a field initializer.

I could add a default argument or a test-only factory to PluginManager. That would hide the production choice and let tests drift away from how the app is wired. So I pass PersonClickListenerFeatureResolver() from ru.gardetra.sbis.storekeeper.application in every test and add the import, changing nothing else. What should stay fixed is that the existing assertions still pass. Here that means the subscriber keeps receiving events until its subscription is disabled.